The field in SingleQuestionFinding that holds the view factory is called ratingFilter, and the constructor parameter is called viewFactory2 in both the code and the Javadoc. These names are misleading. The object is the view used to display the question, not a rating filter. The names should say what the object is, so the finding classes are easier to read and keep consistent.

SingleQuestionFinding keeps its QuestionViewFactory in a field named ratingFilter. The field comment already says it is the view used to display the question. The constructor takes the factory as viewFactory2 and assigns it with this.ratingFilter = viewFactory2. createComponent then passes the field to buildPanel together with the question and the questionnaire, with null as the group. So the code works, but the names hide what the object does. The "2" suffix also looks like a leftover from avoiding a name clash. I'll rename the field to viewFactory and give the parameter the same name. this.viewFactory = viewFactory resolves the shadowing cleanly, and the @param tag is updated to match.

The behaviour stays the same: the same object reaches buildPanel with the same null group. TwoGroupComparisonFinding has the same misnamed ratingFilter field, so I'll rename it there too and tidy its local names, groupDef and the two bar colour variables. The field is private, so nothing outside the class should break. It is still worth a quick search for any use by reflection or serialization. No new test is needed beyond the existing ones continuing to pass.